When the game runs under MicroEmulator, as our end-to-end tests do, several things go wrong. The key thread can hang waiting for a frame to finish. A chat or friend reply that arrives late pops the pause menu over the bare map. Opening the team panel from 社交→队伍 breaks once the menu closes. An error message from the login screens is still showing after going back to the title. Returning to town after a lost battle can fail on the hero's frames. I want all of these to behave correctly so the game can be driven through full sessions.

Several of these come from how MicroEmulator's canvas behaves. flushGraphics there waits for the key thread. The key thread may be in closeScreens, spinning on paintDone. Today paint calls flushGraphics first and only then sets paintDone, so the two threads wait on each other. I set the flag as soon as the frame is drawn and flush afterwards. I also make paintDone volatile, because one thread writes it and another polls it. A second quirk is that MicroEmulator notifies a canvas that is already shown when setCurrent is called on it again. makeCurrent calls setCurrent unconditionally, so a late chat or friend reply reopens the pause menu on the map. I return early when Prirevel.display.getCurrent() is already this canvas. The processing screen called display.setCurrent directly, so I route it through makeCurrent as well.

The other faults are in the game's own logic. When closeScreens tears down mainMenu it calls releaseGame as well as releaseImages. But 社交→队伍 opens the team panel and then sends command 72 through the menu's game reference, so dropping that reference breaks the request. I keep only releaseImages. Going back to the title never clears errorShown, so a message left over from the login screens appears on the title. I clear it there, as init already does. In the battle return-to-town path, stopMovement runs while the hero still holds the fight image. The walk stop frames would then be out of range. unlockInput is enough at that point, since resetHero later puts the walk sheet back.

I also stop setting timersEnabled to true at the end of every map load. The return-to-town path explicitly turns the polls off before reloading the map, and the unconditional re-enable in the map-load path would undo that. I still need to check every place that sets timersEnabled so the position, message and sale polls still start once a session is on the map.

Alongside this, the form code throws under MicroEmulator when removeCommand gets null, so a fresh form with no commands must return early. Tests should drive real sessions: the title's help and service screens and the map's help, service and about overlays closing back to screen 9; register, log in and create a character to reach the map; walking, portals and the way back to town; and a refused phone number on registration. They should also check that no pause menu appears on the map after late replies, and that nothing hangs while screens close.